The ads test checks that a banner attaches and detaches with the activity lifecycle. It does not check how the reserved space at the bottom of the screen reacts to the navigation bar. That space should equal the standard banner height minus the navigation bar inset, and never go below zero. A test should pin this down so a regression gets caught.

Today the lifecycle test in AdsTest sets up the activity and checks that the layout holds exactly one child and that its adView is the one created. After pause, stop and destroy it checks that adView is null and the layout has no children. Nothing exercises the view with id bottom_inset_view, whose height should be R.dimen.banner_height_standard minus the bottom navigation-bar inset. That subtraction can go negative when the bar is taller than the banner, so the lower bound at 0 needs a test as much as the normal case does.

I'll check it in the same lifecycle test while the activity is live, before teardown. I build WindowInsets with WindowInsets.Builder, setting only navigationBars to Insets.of(0, 0, 0, bottom), and dispatch them through the decor view, so the inset listener runs the way it would on a device. First I send 20 and expect standard minus 20. Then I send standard plus 1 and expect exactly 0. A small static helper keeps the inset construction readable. I still need to confirm that the listener writes to the view's layout params height, since that is what I assert on.